The newer point-exchange screen in the phone POS checkout, PopPointExMoneyActivityNew, still uses the old resource-ID holder, the old selling-manager entry point, the old discount and point-result accessors, and the old number helpers. The rest of checkout, including the older Java version of this screen and the payment input popup, is moving off those. Until this screen follows, it will not build against the updated checkout code. Bring it in line with the rest of checkout. Its behaviour must not change: validating typed points, live recalculation, closing when the points do not cover the amount, and restoring the original points on exit.

This activity reads its views through ResourceIds.ViewIds and reaches the current sale through RamStatic.sellingMrg. It gets the applicable point cap from discountResult.discountOptimization.optimizationResult.appliedCustomerPoint. It parses input with NumberUtils.parseBigDecimal, formats the over-limit message with NumberUtils.formatPoint, and recalculates with refreshSellingData. It decides whether to close after a recalculation with !CheckoutState.isSplitPay(). Neighbouring screens are being moved to R.id, RamStatic.shared, the discount configurator's resolvePointResult(), formatOneDecimal, parseOrZero and isQuickPay(). So this file has to move with them or it stops compiling.

For the view lookups I drop the ResourceIds import and use R.id directly. R is already imported here from the newland package, and keyboard_f is already looked up that way. The IDs are the same ones: currency_tv, available_point_tv, point_et and ex_money_tv. Every sellingMrg access becomes RamStatic.shared, and every refreshSellingData() call becomes recalculateDiscount(). I keep the local name discountOptimization so the surrounding code barely moves, even though it now holds discountResult.discountConfigurator. The Java PopPointExMoneyActivity reads its prefill from the same resolvePointResult().getAppliedCustomerPoint(), so both screens will agree on the cap.

The branch condition needs the most care. Today the close-on-recalculate logic in onCaculateEvent runs when the checkout is not in split pay. The payment input popup is switching isSplitPay() to !isQuickPay(), which implies the two are complements, so !isSplitPay() here should become isQuickPay(). I still need to check CheckoutState and confirm that no third mode exists where the two diverge. Otherwise this screen would start or stop auto-closing in some flow.

The helper swaps might shift details. parseOrZero replaces parseBigDecimal in onTextChanged. The watcher relies on empty or partial text becoming a value it can compare against maxPoint and zeroMoney, so I should confirm that parseOrZero returns zero rather than throwing on an empty string. formatOneDecimal replaces formatPoint in both beyond_customer_point messages. If formatPoint printed something other than one decimal place, the text the cashier sees will change slightly, so I want to compare the two before calling this purely mechanical. The existing edge cases stay as they are. Negative input still turns usePointEx off without recalculating. A missing maxMoney extra still fails the cast. Setting point_et after the watcher is attached still pushes the starting value straight into the selling data.

Apart from these calls, the code keeps its shape. That covers the maxPoint-versus-applied-point clamp, the keyboard action's comparison against maxMoney, and the exit path that restores initialPoint and returns early without exiting for a negative value. Any other caller of the old names elsewhere in the project will need the same treatment. That is probably happening in the files not covered here, but I should search the project for leftovers.

A test should check several things. A typed value above maxPoint is rejected with the formatted limit. A valid value sets payPoint and usePointEx to 1 and triggers a recalculation. In quick pay, a recalculation where appliedMoneyFromCustomerPoint is below maxMoney resets the points and exits. In split pay, the screen stays open. Leaving the screen writes initialPoint back, recalculating only when it is not negative.